The time picker listener's callbacks are named `a` and `b`. That tells nobody reading or implementing it which one fires on confirm and which fires while the selection changes. I want these callbacks to have descriptive names, so that every screen using a date or time picker reads clearly and the two are harder to confuse.

Every implementer of `TimePickerListener` overrides `a(date, view)` and `b(date)`, plus `onCancel`. From the bodies, `a` carries the confirmed date. Here it sets `dialog.recordTime` and the payment-time text. `b` is the per-change callback and is left empty in each screen I've checked. The names say nothing, so the fix is to rename them where the interface is declared to `onTimeConfirm` and `onTimeChanged`, keeping the parameter lists. Adding named wrappers beside the old methods would only leave two ways to say the same thing.

A rename to an interface method breaks every implementer at compile time. So I also have to update the Java activities (ReceiptPostponeActivity, LeaveReasonActivity), RepairCreateActivity, and any others I find. I also need to check whether the picker library calls `a`/`b` by name. If it does, the call sites or an adapter there must change too. Behaviour must stay identical, including the null-date fallback to 0 here. The build compiling is the main check. A quick manual pick-and-confirm on one screen confirms the wiring.